When the app under the console starts one of its own services, nothing runs it. The console handles activities the app launches, but started services are silently ignored, so any work the app hands to a service never happens. Flows that depend on that work (for example, talking to the lock in the background) appear broken or stall. The console should run a started service the way the system does: create it once when it is first started, then deliver every start request to it. Only services belonging to the app itself should be run this way.

The console's loop inspects what the app asked the system to do. It pulls the next started activity, prints a note if it belongs outside the app, otherwise launches it, then continues. Nothing looks at started services, so calls to startService just queue up in the shadow application and are never run. That is why background work stays undone. I want the same loop to also drain started service intents from the shadow application's queue, one per pass, and continue, in line with how activities are handled.

To copy the system's lifecycle, I keep a map from service class name to its ServiceController. The first start builds the controller with Robolectric.buildService and calls create. Every start, including the first, goes through withIntent and startCommand with a start id that increases. Keying on class name with computeIfAbsent gives create-once behaviour. Building a new controller per intent would be simpler but would call onCreate again and lose the service's state. The class is loaded from its name through a small helper that turns ClassNotFoundException into IllegalStateException, because a missing class means the app's declaration is wrong. Intents may be implicit, so when there is no component I resolve it through the package manager and build a ComponentName from the resolved serviceInfo. An intent that resolves to nothing, or a component from another package, is dropped. Running another app's code makes no sense here, though it gets no message the way outside activities do.

I am not handling stopService or stopSelf, so a controller stays in the map after the service stops itself. That is probably fine for now but still needs a look. A test should pin down that two starts of one service give one onCreate and two onStartCommand calls with ids 1 and 2, that an implicit intent resolves to the right class, and that foreign services are skipped.